The action-bar base view runs its fade animations through a home-grown wrapper type and listener interface. It obtains its animator from an oddly named helper, sh6.e(this). The rest of the app is moving to the standard AndroidX view-property animation API. The animator-set helper is also being switched over, so this class's animation type and listener type no longer match what its collaborators expect. The fade-to-visibility behaviour should stay exactly as it is. That means cancelling any running fade, starting a fade-in from transparent, and using one shared visibility listener. It should run on the standard AndroidX types so the pieces fit together.

Today animateToVisibility cancels currentAnimation if one is set. For a fade-in it sets alpha to 0 when the view is not already visible. It then gets an animator from sh6.e(this), targets alpha 1.0 or 0.0, sets the duration, and attaches visibilityListener through withAnimation. withAnimation records the animator as currentAnimation and stores the target visibility. The types involved are AnimatorWrapper and a custom AnimatorListener interface. What the sh6 helper does internally is unclear from the name. It probably just returns a per-view property animator.

The animator-set class now stores ViewPropertyAnimatorCompat instances and takes a ViewPropertyAnimatorListener. Callers that combine this view's fade with other animations would therefore hit a type mismatch. I could keep the wrapper and adapt at the boundary, but that duplicates a type the framework already provides. The cleaner route is to use ViewCompat.animate(this) directly. That changes currentAnimation, the return type of animateToVisibility, the parameter of withAnimation, and the interface VisibilityListener implements, which becomes ViewPropertyAnimatorListener. The control flow stays the same, so only the types change.

VisibilityListener now has to satisfy ViewPropertyAnimatorListener's callbacks. I need to check that its existing start, end and cancel methods have matching signatures, each taking the animated View. Callers of animateToVisibility and anything reading currentAnimation in subclasses or the action-bar container need the new type too. Those still need a look, and some may call methods that existed only on the old wrapper. The single shared listener still relies on cancel-before-start. Cancelling the previous fade fires its cancel callback before the new withAnimation call resets the listener's state. I should confirm the listener's cancelled flag is reset when a new fade starts, so a cancelled fade-out does not stop a later fade-in from applying its visibility.

A test should animate to VISIBLE from GONE and check that alpha starts at 0 and the view ends visible at alpha 1. It should also start a fade-out and, before it finishes, start a fade-in. The final state must be VISIBLE, and currentAnimation must be the newest animator.